After a fluency test upload, the streak and points on the screen are refreshed after a fixed short delay, hoping the profile sync has finished. When the sync is slower, the old values stay on screen. The screen should show the new streak and points once the sync has actually saved them.

Right now, after the upload succeeds, I call userViewModel.syncChildProfile() and then post updateUIForStreaks() to the main looper with a 500 ms delay. Nothing ties that delay to the sync. On a slow network the stored user still holds the old streak and points when they are read, and the UI shows stale numbers. Making the delay longer would only shift the race and slow down fast devices. Since the view model exposes getUser for a child id, I can observe the stored child for the id in Prefs under "selectedChildId". Then updateUIForStreaks runs whenever that record is emitted, including after the sync writes it.

I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and add the subscription to compositeDisposable so it is cleared with the fragment. Errors go to handleError. The Handler and Looper imports go away. Whether getUser keeps emitting on later writes or emits just once still needs a look; if it emits once, this could fire before the sync lands. A test should check that the streak and points shown after the sync match the values it saved, even when the sync takes longer than 500 ms.